The handler in RSCommand that adds the held item to the shop parses its numeric argument into a variable called `amount`, but the value is really the item's price. The misleading name invites confusion with item quantity. The code should plainly read as a price, with no change in behaviour.

In RSCommand, the branch that adds the item in hand to the shop parses `args[1]` with `Integer.parseInt` and stores it in a local named `amount`. That value goes to `addShopItem(hand, amount)` and into `formatShards(amount)`, which fills the `%price%` placeholder of the "item-added" message. There is even a comment explaining that the argument is the price. So the name contradicts its own use, and a reader could easily take it for a stack count, since `hand` is an item stack.

I'm going to rename the local to `price` in its three uses and leave the logic alone. The comment becomes largely redundant but is harmless, so it stays. Renaming the parameter inside DataManager's `addShopItem` might also help, but that is another file and probably a separate pass. Parsing, the not-a-number path and the success sound behave exactly as before, so no new test is needed. A check that `/…add 50` stores a price of 50 and shows it formatted would still hold.